On the TV guide, pressing right on a remote while a category is focused should put the focus on the guide's selected channel row, on the programme that is on air. That is where the user means to go. It should not stop on the grid's container, and nothing else should take the focus. Without this, keyboard and remote navigation from the categories into the guide is broken.

The EpgScreen grid is a Box with fillMaxWidth and weight(1f) that wraps EpgBoxContent. When a DPAD_RIGHT from the categories moves focus into that area, the focus probably lands on the Box itself. It does not reach a row, so the user is left with nothing useful selected. The rows already have controllers in rowControllers, keyed by streamStableKey(channel, index), and selectedIndex tracks which row is current.

I'll add an onFocusChanged on that Box. When the Box itself becomes focused, it looks up the channel at selectedIndex.intValue with getOrNull, finds that row's controller and calls requestFocus on it. If there are no channels or the row isn't composed yet, the lookups return null and nothing happens. The test drives the remote: right from News lands on "Morning Desk" on the first row and is the only focused node. Left goes back through "1  City News" to the category. OK on the row plays the channel.